In the saved payment cards list, card details such as the name, number, expiration date or type sometimes go missing for cards that actually have that information. This happens after scrolling, or when the list mixes cards with and without certain fields. Every card should show whichever of these fields it has, no matter which row it is drawn in.

The adapter extends BaseAdapter and reuses row views through a view holder. For each card it reads a property value. If the value is empty, or null for most fields, it hides the matching TextView with View.GONE. Otherwise it only calls setText. Because rows are recycled, a view that was hidden for an earlier card stays GONE when the row is reused for a card that does have the value. The text is set but never shown. That explains why fields disappear unpredictably on scroll.

The fix is to make each branch fully decide the state of its view. Where a value is present, I set tvCardName, tvCardNumber, tvCardExpirationDate and tvCardType to View.VISIBLE alongside setting their text. Another option is to reset every view to visible at the top of getView, but explicit per-branch visibility keeps each field self-contained and easier to read. The card-name check calls isEmpty without a null check, unlike the others. That is a separate matter, which I leave alone here. A test should bind a row to a card with empty fields and then rebind the same view to a full card, asserting that all four views are visible and hold the right text.